SinkTheme builds its bordered containers by constructing androidx.compose.foundation's BorderModifierNodeElement directly. That is the only place this file imports from androidx.compose.foundation itself, and it ties the theme to how that library builds border nodes internally. The bordered surfaces should instead go through the project's own border entry point, alongside the brush type they already use. They must keep the same width, brush and shape, and the same clip/border corner matching. The comment describing the shared shape should stay accurate.

Today two spots in SinkTheme attach a border by calling new BorderModifierNodeElement(width, brush, shape) and passing the result to withBackground.d. The first is the rounded card, which uses width 1, a brush from a0.U_2 around a 0.55-alpha colour, and the w.e_2.a(24) shape that also feeds the clip. The second uses borderWidth and a w.d_2 shape built from four equal borderCorner values. Both then pad the result, with 18 in the first case and 10 and 5 in the second. Constructing the element by hand is the only reason the file needs the androidx.compose.foundation import.

I am replacing both constructions with a static factory on a0.U_2, the brush type already in use, called as a0.U_2.a(width, brush, shape). That keeps the argument order identical, so width, brush and shape map straight across. The factory probably needs to be added or checked in the other changed files. Its return type has to be what withBackground.d accepts. I prefer a shared factory to keeping two direct constructor calls because the element type then stays behind one call and the import can go. In the first spot the same shape object still reaches both the clip and the border, so the corners still match. I reword the comment so it no longer names the removed class.

A test should pin down that both containers still draw a border with the same width, colour and shape as before. It should also check that the card's border corners match its clip, and that padding is still applied after the border.